On the intruder photos screen, the delete button does the opposite of what the select-all checkbox says. With select-all unchecked it asks to delete everything and wipes every item, not just the ones picked. With it checked, only the picked items go. Deleting should follow the checkbox so users do not lose photos they meant to keep. A dialog in that flow can also stay on screen and should close.

The delete click handler on `intruderToolbar.delete` branches on `selectAllCheckbox.isChecked`. When it is checked, the code shows the plain "are you sure" confirmation and works on the adapter's selection. Otherwise it shows the `delete_all_desc` confirmation and clears every item in the adapter. The branches are reversed, and the comment above the else branch even says the delete-all path runs with select-all unchecked. The smallest correct fix is to negate the condition and correct that comment. Swapping the two branch bodies would do the same job but would move much more code. Neither dialog body needs to change.

Separately, a later routine only calls `dialog?.dismiss()` inside an inner block, so on other paths the dialog probably stays open. I will also dismiss it once at the end of that routine. Calling dismiss twice should be harmless, but I still need to check what that dialog is. A test should confirm that with select-all off only the selected items are removed, that with it on everything is cleared, and that selection mode resets afterwards.